The WidgetContentLambda class still types its modifier as androidx.compose.ui.r, an opaque single-letter name, in the field and in all three constructors (modes 0, 1 and 2). Sibling restart lambdas elsewhere in the project are moving to the readable Compose name for the same type. This class should use that name too, so readers can see which parameter is the Compose modifier. Behaviour must not change.

WidgetContentLambda is a Function2 that keeps a switching_field mode plus generic Object slots (first through seventh), an onClick, a changed value and a modifier. The modifier field and the modifier parameter of each constructor are typed as androidx.compose.ui.r. Mode 0 is SpecialOffersContent, mode 1 is SpecialOffersSection (the same slots in a different parameter order), and mode 2 is OfferCard. In other classes, EquipmentCompose, EquipmentSection and ComposableWrapper, the same r type is becoming androidx.compose.ui.Modifier. Here I'll use androidx.compose.ui.Modifier for the field and for all three constructor parameters so the file matches them. The field and the parameters must change together. A constructor taking Modifier cannot assign into a field still typed r, and the modifier is presumably passed on to the composables, which expect the same type.

I'll leave the other odd names alone, such as w_2 in mode 2's colour argument. Renaming them is separate work, and I'd want to confirm what each one maps to first. This class writes the type fully qualified, so there is probably no import of r to update, but it's worth checking the rest of the file. I also need to look at whoever calls these constructors, and at the composables invoked from invoke, to confirm they already take Modifier. There is no runtime logic to test. A successful compile across the widget package covers it, plus perhaps a smoke check that each mode still renders its composable with the modifier passed through.